The audio files test claims that tapping the play sign on a row plays that track and a second tap stops it. It does not really check this. It calls performClick on the row's icon view directly, so the click listener runs no matter what is drawn over the icon or whether a real touch would reach it. If the play sign on top of the icon swallowed touches, or the row took them instead, the test would still pass while users could not start playback. I want the test to tap the play sign the way a finger does.

Right now the test takes the first row, finds row_icon and calls performClick, then idles the main looper. That calls the listener straight away and skips hit testing. The play sign, row_play_button, sits on top of the icon and is what the user actually touches. The test's own iconRes helper reads its drawable to confirm the play and stop states. Whether a touch on that sign reaches the handler is never checked. The main-screen tests have the same gap: calling onNavigationItemSelected by hand hid the fact that the NavigationView had no listener. So I want input that goes through the views.

I'll add a small tapPlaySign helper and use it for both taps in place of the click-plus-idle pairs. It finds the sign, takes its centre from getLeft and getTop plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the row's dispatchTouchEvent. Then it idles, because a click from a touch sequence is posted to the looper rather than run inline. Calling performClick on the sign instead would skip hit testing just as before, so it solves nothing. The short gap between down and up keeps this a tap and not a long press.

These coordinates are relative to the sign's parent, so they are only right if the sign is a direct child of the row. I still need to check that in the row layout. The rows must also be laid out, or the width and height are zero and the tap lands on the corner. They probably are, since the test waits for three titles first. The existing assertions should stay and still hold: after the first tap getCurrentId is the apple id, row 0 shows ic_stop_in_list and row 1 shows ic_play_in_list. After the second tap the id is -1 and row 0 is back to ic_play_in_list. Those assertions also catch a touch that lands on the row and does something other than play.